The view lookups in the mine screen, and in the task and coin screens beside it, still wrap every `findViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(ImageButton)`. Lint and the IDE flag these casts as redundant. They make each line noisier and bury the view IDs being looked up. The goal is view binding that reads cleanly and raises no redundant-cast warnings, with every field still bound to the same view as today and no change in what the user sees.

Today `initViews` in `MineFragment` assigns each field, `iv_avatar`, `tv_nickname`, the `ll_*` rows, `sw_audio`, `tv_version`, `bt_share` and the rest, from `findViewById` with a hand-written downcast. The kefu click handler does the same for `ib_close` on the dialog returned by `DialogUtil.showDialog`. The casts date from when `findViewById` returned a plain `View`. If the lookup is now the generic form, which returns whatever the target type is, every cast is redundant and the warnings are just noise.

The fix is to drop the casts and let the assignment target pick the type. It is worth confirming first that this holds for both kinds of call. The unqualified `findViewById` here is probably a `BaseFragment` helper, so I need to check that it is declared generic, since otherwise removing the cast won't compile. `showDialog.findViewById` relies on the platform `Dialog` method, which is generic only when compiling against API 26 or newer, so the compile SDK needs a look too. I am keeping each call in place and not moving to view binding or another lookup mechanism. That would be a much larger change across layouts and fragments, for what is meant to be a warning cleanup. The same cleanup belongs in `TaskFragment` and `CoinFragment`, which use the identical pattern, including a cast to plain `View` for `ll_money_count`.

Behaviour should not change. With an inferred type the compiler still inserts a checkcast at the assignment, so a mismatched layout type would still fail at the same point as before. Field types, IDs and order stay exactly as they are. In particular, `tv_person_num` is looked up by `R.id.tv_group_num`, the same ID as `tv_group_num`. That looks wrong and needs a separate look, but it is outside a cast-only cleanup, so I am not touching the ID in this pass. The comment about re-looking up the dialog views on every click stays accurate.

To verify, the project has to compile cleanly, and the redundant-cast inspections on these fragments should come up empty. A quick run through the mine, task and coin screens should show every bound view working as before: the avatar, version text, share button, kefu dialog close button, sign-in progress bar and push-cash dialog. No runtime ClassCastException should appear anywhere.